The bid id carried by PriceInfo and BidResponse lives in a field called networkFirmId, but it actually holds the "tp_bid_id" value from the bid JSON. The misleading name invites confusion with a network firm identifier. Rename it everywhere so the code reads as what it carries.

Today PriceInfo.fromJson and BidResponse parsing both read "tp_bid_id" into networkFirmId, and BidResponse writes it back out under that same key. BidPriceCache builds its price map keys as networkFirmId + "_" + adSourceId in getPriceInfo, putPriceInfo and removePriceInfo. The loaders copy the value into "tp_bid_id" request and report entries. Nothing about it is a network firm id; the name is simply wrong, and the class comment repeats the error. Renaming the field to tpBidId matches the JSON key. It is a purely mechanical rename. The JSON keys and the cache key format stay the same, so serialized data and cache lookups are unaffected.

Because the fields are public, every reader and writer has to move together. That means BidResponse, PriceInfo, the BidPriceCache parameter names and comments, LanriToLoader, BidLoaderBase, the example and the tests. Callers elsewhere in the project probably also need a look. Existing tests that round-trip a BidResponse through the cache should keep passing on the renamed field, which shows the behaviour has not changed.